On the customer edit screen, typing a non-number or clearing the age field crashes the view when the birthday is adjusted from the age. Editing should continue without crashing, leaving the birthday as it is. Separately, the saved name initials should always follow the customer's name as stored on the customer.

Today `adjustBirthday` calls `Integer.parseInt` on `mAge`'s text with no guard, so an empty or non-integer value throws `NumberFormatException` out of the view. I want a fallback instead of a crash. If parsing fails, I use the age already computed from the birthday. The offset passed to `TimeUtils.calculate`, computed age minus typed age, then becomes zero, so the birthday text probably comes back unchanged. An alternative is an early return, but the fallback keeps the method flowing and still calls `calculate` with no offset. Negative or overly large numbers still parse, so they are not handled here. A test should check that empty and alphabetic ages leave the birthday string as it is and that a valid age still shifts it by the right number of years.

In the save path, `setNamePrefix` currently works from a local `name`. I switch it to `mCustomer.getName()` so the initials always match the name stored on the customer. Whether the two could ever differ still needs a look at how `name` is built earlier.